The city-list loading code in the order address screen uses terse local names like `bf` and `obj`, and other activities have similarly opaque locals. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

The method opens `cityList.json` from the assets, reads it line by line into a StringBuilder, closes the readers, then parses the text into a JSONObject and takes the "info" array to build Province and City items. The only problem is readability. `bf` and `obj` say nothing about what they hold. I am renaming them to `reader` and `json`. This matches the same cleanup in the login activity, where `argument_userName` becomes `phone` and `string` becomes `message`.

This is a pure rename. The stream handling, the close order, the JSON key "info" and the parsing below stay exactly as they are. I am not restructuring anything, for example into try-with-resources, so the behaviour cannot change. The one thing to watch is that every use of each renamed local gets updated, so the code still compiles. No new test is needed. Any existing check that the province list still loads covers it.